When an auth call fails at the transport or parsing level, the client swallows the error. A network failure, a malformed response or an XML parse problem only prints a stack trace, and the method still returns. Callers then get back a null frob or a user object that is empty or half-filled, with no sign that anything went wrong. Callers need these failures reported through the same error type the library already uses for API errors. That way they can catch one exception, tell a failed request from a real result, and stop passing on bad data.

Each auth method in AuthAction runs a request, reads the body element and builds either a frob string or a User. Around that work sits a catch chain for ClientProtocolException, IOException, ParserConfigurationException, IllegalStateException and SAXException. Every catch just calls printStackTrace, so control falls through to the return at the end. If the failure happens before the assignment, the frob method returns a null frob. The user methods return a User that is partly populated or empty, depending on how far they got before the throw. The methods already declare YupooException, since they throw it for bad status or a stat that isn't "ok". So the caller has a checked error channel, but these failures never use it.

The fix is to rethrow each caught exception as a YupooException. I use the code "-1" and pass e.toString() as the message. RESTResponse and the other action classes (AlbumAction, CommentAction, PhotoAction) are getting the same treatment, and RESTResponse's javadoc now states the "-1" convention. Keeping the same code here makes all transport and parse failures look the same to callers. Wrapping in a RuntimeException would bypass the declared YupooException, and callers would need two handling paths. Adding each exception type to the signatures would leak HttpClient and XML parser types into the public API. Collapsing the five catches into one multi-catch would be tidier, but I'm leaving the structure as it is so the edit stays mechanical. That also keeps it consistent with the sibling classes.

Since every catch now throws, the trailing return in each method is reached only on success. The frob can no longer come back null because of a swallowed exception. The User is returned only after the code has read the nickname and the other fields. One subtlety is that e.toString() includes the exception class name along with its message, so the message stays informative even when getMessage() is null. The cause itself isn't chained, so the original stack trace is lost. That is acceptable for this pass, but it is worth noting. YupooException probably takes only a code and a message, and I should check that before anyone relies on chaining.

Other places need a look. Callers that currently null-check the frob or the user should be reviewed, because they will now see an exception instead. Any code that treated a null return from RESTResponse.request or RESTResponse.execute as failure is affected the same way. This class seems to parse responses itself rather than go through execute, but I'll confirm that no path here still expects a null.

A test should stub the HTTP layer to throw an IOException, then to return malformed XML that causes a SAXException. For each auth method it should assert that a YupooException comes out with code "-1" and a message containing the original exception's text. It should also assert that a successful response still returns a fully populated User and a non-null frob.